On the home screens, a request that never gets a reply leaves its loading dialog open for good. This happens on the first load of HomeMainActivity, on switching MainActivity to its second tab, and on tapping a card. The screen is then stuck behind a spinner. When a request fails, the dialog should close, and a tapped card should open nothing.

Separately, after picking an item from the top-right menu, the next tap on the menu button does nothing visible. It should open the menu again.

Today each screen shows a progress dialog before its request and probably dismisses it only in the success path. When the server gives no reply, the failure path returns without dismissing, so the dialog stays up. The fix belongs in each request's failure handling: dismiss the dialog there, and on a card tap start no detail screen. The same gap probably exists on login, register, messaging, the result detail and the list tabs, so I need to check each of those screens as well. In the tests I want one shared check that takes the server down, runs an action, and asserts that the loading dialog closes. That beats hand-rolled waits in every test. On the home screens it covers the first load, the company radio on MainActivity, and a click on the first recommend grid item, followed by asserting that no activity was started.

The menu button seems to keep its own open/closed toggle. A tap on a menu item dismisses the popup, but the toggle still thinks the menu is open, so the next tap only flips it back. Resetting that state whenever the popup is dismissed fixes it. That is more robust than resetting it in every item handler, because it also covers a dismissal from outside the menu. The existing test that expects the two-tap dance has to change so that one tap after a pick shows the popup.